The media tracker service calls the support library's permission check and notification builder through short names like `b_2.b`, `a`, `b`, `c`, `d` and `e`. It is unclear what these names mean, and they probably don't match the published support-library API, so the code is hard to read and may not build against the real library. I want these calls to use the library's standard, descriptive methods. The "new media found" notification and the storage-permission check must behave exactly as they do now. The same cleanup is happening in the other services.

Today `queryLatestMedia` checks storage access with `android.support.v4.content.b_2.b(this, permission)`. It returns null only when both WRITE and READ external storage are not granted. That check maps onto `ContextCompat.checkSelfPermission` with the same arguments and the same `&&` condition. The notification in `buildNotification` is built with a chain of single-letter calls. I have to infer each one from its argument type and its place in the chain. `a(pendingIntent)` is the content intent. `b(getString(...))` is the content text. `NotificationCompat.b_2().a(text)` is a big-text style. `a(drawable)` is the small icon, `d(color)` is the accent color, and the bare `a()` used in `notify` is `build()`.

The ambiguous calls are the two boolean setters and the two int setters. For `c(true)` and `b(true)` I read them as auto-cancel and only-alert-once, which fits a tap-to-open, one-off notice. I read `c(2)` and `e(1)` as priority and visibility. I'll keep the literal 2 and 1 rather than switching to named constants, so the values passed don't change. The Lollipop branch stays as it is: status icon plus `colorAccent` on newer devices, launcher icon otherwise. Wrapping these builders in a helper of my own would add indirection without making anything clearer, so I'll just call the library methods directly.

Nothing about when notifications fire should move. The `newMediaCount > 3 && showNotification` guard, the null check on the builder, and the count reset stay as they are. The same renaming is needed in HttpFileServerService, CopyService and DeleteLocalTask. There it covers builder calls, `Timber.b` becoming `Timber.e`, and the DAO query `a`/`d` becoming `eq`/`unique`, and probably in other places I still need to check. A test should confirm the project builds against the public support library. It should also confirm that the posted notification carries the content intent, the text, auto-cancel, only-alert-once, the priority and visibility values, and the right small icon per API level. Finally, `queryLatestMedia` should return null only when both permissions are missing.